Tip dialogs across the app are shown with bare numbers for the icon type: 2 for success, 3 for failure, 4 for info. Anyone reading a call site, for example in the member detail screen, has to guess which icon a given number means. A wrong number silently shows the wrong icon, such as a failure mark on a success message. I want every tip call in the app to say plainly which icon it shows, using the dialog library's own names. What users see must not change.

Today every call to QmuiUtils.Tips.showTips passes a raw integer as the icon type. In the member detail screen this applies to the "请完善会员资料" validation message, which passes 3, and to the three "成功" tips after a successful submit, which pass 2. The same pattern runs through the payment, back-order, evaluation, refund and address screens and ExpressSetPresenter. There, 4 is used for the address-limit notice, and showTipsWithoutDimiss gets 3 on error. These numbers only mean something because they match QMUITipDialog.Builder's icon constants, and nothing at the call site says so.

I will replace each literal with the matching library constant: ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3, ICON_TYPE_INFO for 4. I will also import QMUITipDialog where a file needs it. I could instead give QmuiUtils its own named constants or an enum and change the helper signatures. That adds a second set of names that could drift from the library's, and it means touching the helper itself. Using the library's names directly keeps the helper's int parameter and the meaning of the values untouched. Before relying on this, I need to confirm that these constants really equal 2, 3 and 4 in the QMUI version the project uses.

Nothing else about the calls changes. Messages, anchor views and durations stay as they are, including 1000L versus 1000 and 1500L. The trailing boolean on some overloads stays where it already appears. In the member detail screen, the code-"0" checks and the navigation to LineCardDetailActivity stay as they are. Not every file I touch needs the import. ReceivingAddressManagementActivity still needs a look, to check whether it already imports QMUITipDialog. Other callers of showTips and showTipsWithoutDimiss elsewhere in the project probably need the same treatment so no bare numbers remain.

This is meant to change no behaviour, so compiling cleanly is the main check. A small unit test could assert that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO are 2, 3 and 4. That pins down the assumption this work depends on, so a library upgrade that renumbers them would show up at once. Manually, the validation failure and a successful submit in the member detail screen should still show the fail and success icons.